Machine pages and the machines list do not present machines consistently. A machine's page is titled and headed by its product name, or by the raw machine id when no product name exists, so the page does not match the name the user tapped in the list. The list also gives no sign that a machine is a favourite, and machines marked as not available look the same as available ones. The page should be titled and headed by the same name the list shows, with the product name as secondary detail when there is one. List rows should show a favourite heart and dim unavailable machines.

MachineDetailScreen currently reads the name from the "machine_product_$machineId" string and falls back to machineId itself. That one value feeds the AppScaffold title, the PhotoCarousel description and the large heading. For a machine with no product string, the user sees the id. For one that has it, the user sees the product name, not the machine name from the list. I want the title, heading and carousel description to come from the "machine_$machineId" string. The product name should use an empty fallback and appear as a secondary-coloured line only when it is not blank, so a missing product name adds nothing instead of leaking an id.

In ImageTextList the row is built only from image, title, subtitle and the click handlers, so favourite and availability state never reach it. I plan to pass the item's favorite, dimmed and variant into ImageTextRow. I still need to check that the list item and ImageTextRow carry these fields, and that the machines screen fills them in. The dimming should be ImageTextRow's Modifier.alpha. The heart should expose the content description "Favourite" so a test can find it.

In MachinesTest I add a helper that waits for a machine in the list, opens it, waits for "Edit name" and asserts that exactly two nodes carry the name: the app bar title and the heading. I check that with a Total Gym machine found by searching "Total Gym", then with the Matrix G7 Leg Press. On the Matrix machine the test toggles the first two switches, favourite and available in the gym, goes back, and checks that the machine is now listed under "Availability no".

The test then needs to confirm the heart and the dimming. The heart is a semantics check: one node matching both the machine's text and the "Favourite" description. Dimming has no semantics. A screenshot or pixel comparison would be fragile. A test-only semantics property would add production code just for the test. Instead I read the row's modifier info and look for an InspectableValue that lists an "alpha" element equal to 0.45f, which Modifier.alpha probably provides through its graphicsLayer.